The credit card form's logging filter still extends the old ContextualInfoFilter. That base class is being replaced by the one in library.data.dispatch.core.criteria.filter, whose API is different. The filter needs to move to the new base so it keeps compiling. It must keep passing only the CardFormLogger events tagged with VGSFormCriteriaData, with no change in behaviour.

Today CreditCardFormCriteria extends ContextualInfoFilter from app.log.filter.criteria.match. It overrides matches, which returns true when any criterion's data() equals the contextual info's data(), and false when the criteria set is empty. It also overrides criteria(), which builds a one-item set through CollectionUtils.singleSet holding LoggingCriteria(VGSFormCriteriaData). The card filter elsewhere is moving to the filter in library.data.dispatch.core.criteria.filter, where the hook is named accepts and the criteria come from getCriteria. This class has to follow the same way. Keeping the old base around just for it would leave two filter systems running side by side.

I rename the overrides to match the new base. On the new types I read the wrapped values as properties, contextualInfo.info and it.data. The criteria set becomes a plain setOf, so the CollectionUtils import goes away. The logic must stay the same: equality-based any-match, an empty criteria set yields false, and the single VGSFormCriteriaData criterion is kept. I should check that the data property on LoggingCriteria is really the wrapped value. The other filter reads getKey(), which probably means the field naming differs between the two classes. A test should check three things: info built from VGSFormCriteriaData passes, any other value is rejected, and an empty criteria set returns false.